Time spent in the exercise 2 screen is added to exercise 3's saved practice time instead of exercise 2's. Exercise 2's time never builds up, and exercise 3's is inflated. Each exercise should keep its own accumulated time so the progress figures are accurate.

When Exercise_2_Fragment records a session, it checks whether totalSpentTimeInSecond is above zero. If so, it reads the earlier total from the "progress" preferences, adds the new seconds and writes the sum back. It also adds the seconds to MainActivity.totalSessionExerciseTime. The bug is that both the read and the write use the key "exTime_3". That looks like a copy from the exercise 3 fragment. So exercise 2's seconds go into the wrong counter, and its own counter never changes.

The fix is to use "exTime_2" for both the read and the write. If only one of the two changed, the code would mix two counters. The surrounding logic stays as it is: the zero guard, the string storage and the session total. Totals already saved under the wrong key cannot be separated again. I should probably confirm the progress screen reads "exTime_2" for exercise 2's time, and check that other fragments use their own keys.

A test should run a session in exercise 2, then check that "exTime_2" grows by the elapsed seconds and "exTime_3" stays the same.